When the stored cookie is "AccessFailed", the GetRequestAttributeRecordValue call builds a GetCookie helper and then does nothing with it. No fresh cookie is obtained, so the request goes out with a failed session. The cookie should be refreshed before the request is made.

Right now the method reads userObject.Cookie. If that matches "AccessFailed" (case-insensitive), it creates a GetCookie from the activity and then leaves it unused. Execution carries on to the vendor URL with the stale value. The helper was probably meant to refresh the login, but the call was never made. So I'll call getCookie.getCookie(userObject) inside that branch. It probably updates the cookie on userObject, and I still need to confirm that it does, because the later header setup presumably reads from there or from CookieAsPre.

That call throws IOException, so I need the java.io.IOException import and a catch. I'll catch it and print the stack trace rather than change this method's signature and ripple the change out to callers. That matches the low-key error handling the rest of the file probably uses. One edge case: if the refresh fails, the request still goes out with "AccessFailed". I also need to check whether the local CookieAsPre, captured before the refresh, is what gets sent. If it is, it should be re-read after the call. A test should stub a user whose cookie is "AccessFailed" and assert that the refresh runs before the request is sent.